The controllers that drive the fast-connect headset dialog each reach into the shared headset info object through their own accessor names, and these no longer agree with one another. Logging goes through `getDebugInfo` in one place and `toDebugString` in another. The classic MAC is fetched as `getClassicDeviceMac`, `getClassicDeviceAddress`, `getClassicMac`, `getAddress` or `getDeviceAddress`, depending on the file. This dialog helper should read the headset state through the one vocabulary the headset info class now uses, just like the sibling controllers. The broadcasts and launch intents it sends must carry the same extras as before.

This helper builds three intents from `headsetInfo`: the audio-share failure broadcast, the "more settings" broadcast, and the voice-assist launch intent. It also reads `headsetInfo` in `onViewReady`, `onDialogShown` and `checkParameters`. Today it calls `getDebugInfo`, `getBleDevice`, `getFastConnectData`, `getXiaoAiData`, `getAdvRawBytes`, and two different classic-address getters. It also calls `isConnected`, `isConnecting`, `isPrimaryConnected` and `isSecondaryConnected`. The sibling controllers are moving to one set of names: `toString` for logging, `getBluetoothDevice`, `getAdvData`, `getManufacturerData`, `getScanRecord` and `getCurrentAddress`. If this file stays on the old names, it either fails to compile against the updated headset info class or keeps a parallel set of aliases alive. I want neither.

The mapping is mostly one to one. The BLE device becomes `getBluetoothDevice` and the fast-connect payload becomes `getAdvData`. The Xiao Ai payload becomes `getManufacturerData` and the raw advertisement bytes become `getScanRecord`. The debug dump becomes plain `toString`. The extra keys, such as "DEVICE_BLE_DEVICE", "DEVICE_FAST_CONNECT_DATA", "DEVICE_XIAO_AI_DATA", "DEVICE_CLASSIC_DEVICE_MAC" and "DEVICE_ADV_ROW_BYTES", must not change. The receiving apps key on those strings, and only the source of each value moves. The flag values and the permission string on `sendBroadcastAsUser` also stay as they are.

The classic address is the subtle part. `sendMoreSettingsBroadcast` used `getClassicDeviceMac`, while the voice-assist intent used `getClassicDeviceAddress`. Both now read from `getCurrentAddress`, so the two intents agree on one address. That matches what `MiuiFastConnectController` and `MiuiHeadsetController` are doing. I could instead add a per-call-site alias to preserve each old getter. That would keep the fragmentation this work is meant to remove, so I won't do it.

The connection checks need the most care. `onViewReady` becomes `isCurrentConnected() || isCurrentConnecting()` for the first branch. The old primary-or-secondary test in the else-if becomes `isCurrentConnected() || isPeerConnected()`. I am assuming that "primary" corresponds to the current earbud and "secondary" to its peer. I should confirm that in the headset info class before relying on it. Because the else-if is reached only when the first branch fails, `isCurrentConnected` is already false there. The left half therefore effectively hinges on `isPeerConnected` together with `isReady`. That matches what the old code would do if primary meant the same device as "connected". If the old `isConnected` and `isPrimaryConnected` were not the same thing, the behaviour shifts, and this is the spot to check. The pairing guards (`isPairable`, `isPairingAllowed`, `isPairingBlocked`) are untouched.

In `checkParameters`, `parseTypeId` and `parseFeatureFlags` read from `getAdvData`, and so does the error log before `finish()`. They must read the exact byte array that previously came from `getFastConnectData`, or the resource-record lookup will resolve a different device type. Other callers of the old names elsewhere in the project still need a sweep. One other controller still calls `getClassicDevice` in its more-settings broadcast, and that deserves a look while the names are being aligned.

A test should build a headset info with a known device, adv data, manufacturer data, scan record and current address. It should trigger each intent path and assert that every extra key carries the expected object. It should also drive `onViewReady` across the combinations of current-connected, current-connecting, peer-connected and ready. The aim is to pin down when the message is sent versus when the fallback view is shown. For `checkParameters`, it should confirm that the parsed type id and feature flags come from the adv data.